The document view model interface does not give one consistent type for its notifications. The methods for document list changes, homework list and search results, homework support, document delete, add and update, and PC page changes return `Emitter`, which comes from an ad-hoc `reactive` package. The other SDK interfaces are moving to RxJava 2 `io.reactivex.Observable`. Callers must therefore handle the document notifications differently from the rest and cannot use the standard Rx operators on them. Every notification on this interface should be a plain `io.reactivex.Observable`, matching the chat, cloud-file and speak-queue view models.

Today `DocListVM` imports `reactive.Observable`, `reactive.Emitter` and `subjects.Subject`. Most of its notification getters return `Emitter`: doc list changed, homework list changed, homework search results changed, homework support, doc delete, doc add, doc update and PC doc page change. These types sit outside RxJava 2. The sibling interfaces `ChatVM`, `CloudFileVM` and `SpeakQueueVM` are switching their `Emitter` and `Broadcaster` returns to `io.reactivex.Observable`. `DocListVM` is one of the few places still on the old types. Leaving it as is means subscribers need one subscription style for documents and another for everything else.

I'm keeping every method name and its generic element type, so only the return type and the imports change. `Observable` now comes from `io.reactivex` and `Subject` from `io.reactivex.subjects`, and the `Emitter` import goes away. I could have wrapped each `Emitter` in an adapter at the call sites. That would leave two reactive models alive and would still need bridging code in every consumer, so changing the interface itself is cleaner. Some getters in this interface are not among those listed above, such as the all-documents and page-index ones. Their return types still need a check so that nothing keeps referring to the removed `reactive` types.

Other code has to follow. `LPDocListViewModel` probably backs these streams with old-style subjects, and it has to expose RxJava subjects or `Observable`s instead. Consumers in the UI layer that subscribe through `Emitter` APIs will need to move to `subscribe` with RxJava consumers and `Disposable` handling. A compile-level test should confirm that each getter's return type is assignable to `io.reactivex.Observable`. A behavioural test should check that adding, deleting and updating a document actually emits on the matching stream, so no events are lost in the migration.